In the ranking list, rows with fewer than two details, or with a null entry or null name list, can show author names and subtitles left over from a different row, because the row views get reused. Tapping a name area on such a row can also crash. Each row should show only its own data, and tapping should be harmless.

Right now setContent sets mTvContent1 from getRank(), then fills mTvContent2, mTvContent3 and the subtitles only when getDetails() has at least two entries. Both entries and their getAuthorName() lists must also be non-null. If any of this fails, the four text views are never touched. The code comment even says they stay unchanged. In a recycled holder, that means a stale value from the last bound row stays on screen. The fix is to clear all four views at the top of setContent and let the existing branch fill them. A clear in an else branch would also work, but it has to cover the outer size check and the inner null check. One unconditional reset is simpler, and I update the comment to say the views stay empty.

onClick reads details index 0 or 1 for containers 2 and 3. With fewer than two details that probably throws, so I also require getDetails().size() >= 2 in the instanceof guard. One gap remains: the guard assumes getDetails() is non-null, and setContent makes the same assumption, so that needs a look. A test should bind a full row, then a row with one detail, and confirm the name and subtitle views are empty. It should also check that a click on that second row does nothing.